The server decides which files it may send back to a replying device, limited to the picture and data directories and their subfolders. It does this with its own private path check, while the file utilities already have a nearly identical "is this file within that directory" check. Two copies of the same rule can drift apart. I want one shared containment rule that the server's reply handling and the file utilities both use, so that what counts as "inside" is defined in one place.

When a reply arrives with `getReply()` true, `MyServer` calls its private `isShared` on `getFile_AbsPath()`. That method resolves the canonical path, then tests it against the canonical form of `LabHistoryHelper.getScreenShotPath()` and `getDataPath()` plus `File.separator`. If resolution throws `IOException`, it returns false. `SwrFileUtils` has a private `isInside(File dir, File target)` that also compares canonical paths with a trailing separator. So the same idea lives in two places.

I plan to make `isInside` public, document it, and call it twice from the reply branch, once per directory, on a `File` built from the reply path. Then I delete `isShared`. This is better than moving `isShared` into the utilities, because `isInside` takes any directory and does not tie the utility class to these two paths. One difference matters. `isInside` appends the separator to the target as well, so the directory itself now counts as inside, while `isShared` rejected it. That matches the new doc comment. Whatever `sendData` does when handed a directory path probably still needs a look. I also need to confirm that `isInside` returns false when canonicalisation fails, as `isShared` did.

After removing `isShared`, the `IOException` import in `MyServer` may be unused, and I need to check that. A test should show that files in either directory or in nested subfolders pass. It should also show that sibling paths sharing a prefix, such as a folder named like the data directory with extra characters, fail, and that `..` segments which resolve outside the directories fail.